The following-merchants test finds the follow, success, continue-shopping, following and unfollow controls by raw resource-key text such as "Text merchant button follow". The screens now show real Turkish copy. The test should match what users actually read, so it keeps passing and checks the real labels.

Today FollowingMerchantsJobTest follows "Ev Atölyesi" from a product page, checks the success sheet and continues shopping. It then opens the seller from "Takip Ettiğim Satıcılar", unfollows through a confirmation, and expects the follow button back. Several of its lookups already use Turkish text: "Mutfak", "Hesabım", "Takip Ettiğim Satıcılar". The merchant follow steps still pass key-like English strings to app.see. Those strings were probably what the UI rendered when translations were missing. Other job tests are moving to the resolved Turkish copy too, so these keys likely no longer appear on screen.

I replace each key with its Turkish label: "Takip Et", "Satıcıyı Takip Ediyorsun", "Alışverişe Devam Et", "Takip Ediliyor" and "Takibi Bırak". I keep the flow and assertions the same. I could match by test tag instead, but that would stop checking the copy and would need tags on the screens. One thing to watch is that "Takip Et" may also appear elsewhere in the app, for example inside "Takip Ettiğim Satıcılar" if matching were by substring. Exact matching in app.see probably avoids that, but it needs a check. The test should still pin the follow-then-unfollow round trip.